On the diagnostics form, the current threshold field and its checkbox become editable whenever the form is enabled, whatever sensor type a channel uses. They should be editable only for the sensor type the threshold applies to, so users cannot set a meaningless value.

Right now the enabling code in FormDiagnostics turns valueCurrentThreshold[channel] and checkCurrentThreshold[channel] on or off from the plain state flag. Neighbouring controls already add conditions. For example, checkERRORCodeLatching is combined with a firmware version check. The current threshold ignores the channel's sensor type, and the sensor type is what decides whether a current threshold means anything. I'll combine state with comboBoxSensorType.get(channel).getSelectedIndex() == 1, the same way the other conditions are combined. Index 1 is the type that uses a current threshold.

The sensor type can change after the form is enabled. This method probably needs to run again when the combo selection changes, otherwise the fields keep a stale state. The combo's listener still needs a look. A test should check that for each channel both controls are enabled only when state is true and sensor type index 1 is selected, and disabled for every other index.